ListFragment contains leftover dead code: a list that is allocated twice in a row, a copy list that is filled but never returned, a split() call whose result is thrown away, and a favorites-result handler that reads RESULT_OK through a possibly null activity reference. I want this cleaned up with no change to what users see, so the fragment is easier to read and the result callback no longer depends on being attached.

Reading ListFragment, popularDictionary assigns list = new ArrayList twice back to back, and only the second assignment matters. popularFavorite builds a second list, data, copies dataList into it, and then returns dataList, so data has no effect. The loop that reads names calls mLine.split(":", 3) and discards the result before splitting again to take element 0. None of this changes the output, so I can delete it and keep the real statements exactly as they are. The same kinds of leftovers turn up in ListBaseVision, LetterAdapter, BibleDao, QuizVision, BibleHarpaApplication and PrivacyVision, so I'm removing those in the same pass. Once the unused list in LetterAdapter goes, its ArrayList import is unused too.

The one change beyond deleting unused code is in onActivityResult. It calls getActivity() only to read activity.RESULT_OK, which is a static constant. If the fragment is detached, getActivity() can return null, but reading a static field through a null reference does not fail, even though the existing comment says getActivity() throws. Referencing Activity.RESULT_OK statically gives the same value with no instance, so the request-code-1 check that calls adapter.filterFavoriteData() still works. A test should confirm that RESULT_OK with request code 1 still reloads favorites, that other codes do nothing, and that the dictionary and favorites lists come back unchanged, including the "no favorite" placeholder row.